The target snapshot's accessors have misleading names. The value used to decide whether a target can still fire is actually its energy, yet it reads as a bullet power. Callers should read energy, gun heat and last fire power under honest names, so the gun's checks say what they test.

In the gun's aiming step, `wave.getBulletPower() <= 0` is checked three times. It decides whether a recency blend is built, whether the solver gives a single straight aim or a full solve, and whether the virtual guns are cleared. The value behind that call is the target's energy. The test asserts 98 for it and describes the snapshot as energy, gun heat and last bullet power. So the condition means "the target has no energy left", but it reads as a wave without bullet power. The comments about "a wave without reach" are probably what the old name suggested.

The fix is to call each accessor by what it returns, not to add a second accessor beside the misleading one. That means `getEnergy`, `getGunHeat` and `getLastFirePower`, plus `hasHitRobot` and `hasHitWall` for the two flags. Every caller has to move with the rename, including phase tracking, tick counting, the gain and still-shot contributors, ghost waves, movement and the targeting test. In this file the comparisons stay `<= 0`, so the behaviour should stay the same. The test should check that the energy, gun heat and last fire power accessors each return their underlying value.